The dialog code is hard to read. In DialogMessage, the negative button is held in a variable named findViewById. In DialogBase, the style passed to setStyle is the bare number 2, and the inflater and theme go through throwaway locals. Clean these up for readability without changing any behaviour.

In DialogMessage, a local called findViewById holds the negative button. Both branches of showNegativeButton look up R.id.button_negative, null-check it, and set it to VISIBLE or GONE. The name reads like the method it came from and hides what the view is, so I'm renaming it negativeButton. The lookup and the visibility logic stay exactly as they are. I could also merge the two duplicated branches into a single lookup. I'm keeping this to a rename so the behaviour is plainly unchanged.

DialogBase has the same kind of noise. onCreateView assigns getLayoutInflater() to a local that is used once, so I'm inlining it. onCreate passes the literal 2 to setStyle. On DialogFragment that value is STYLE_NO_FRAME, so I'll use the named constant, pass R.style.theme_dialog directly, and update the comment to match. None of this should change the runtime result. The existing behaviour to check is that the negative button still shows or hides according to showNegativeButton and that the dialog style is the same.